The 800x480 virtual screen size is written out as bare numbers across many actors, dialogs and stages: for dimming overlays, for centring dialogs, for stretch viewports and for converting touch coordinates. Changing the resolution means hunting down every literal, and missing one leaves overlays, hit tests or layout out of step. The size should be defined once and used everywhere.

In PreStartDialog, X is computed as (800 - WIDTH) / 2, and draw() darkens a hard-coded 800x480 rectangle with mBlack before drawing the background box. GameMenuActor, WinnerActor, LoserActor and BuySkillDialog have the same overlay. The stages also build StretchViewport(800, 480), and the hit tests in ButtonActor, FireButtonsActor, CalibrateActor and OneSkillActor scale raw touch input into 800x480. Every one of these copies has to agree. I will use WIDTH and HEIGHT constants on SpaceRaceGame, since that is the game class the stages already reach through mRaceGame. A separate constants class is an option, but it adds a file for two numbers. PreStartDialog needs the import. Y stays fixed at 135.

For X, SpaceRaceGame.WIDTH - WIDTH has to give the same 120 as before. That depends on the constant's numeric type. If it is float, the result is 120.0 and the float field stays exact. OneSkillActor used 800f, so a float constant keeps its conversion as is. The integer hit tests in the other actors produce the same values either way, because they already assign to float variables. Some comments still say 800x480, which is fine as long as the values match. A test should check that X is still 120, that the overlay covers the full viewport, and that a touch at a screen corner maps to (0, HEIGHT) as before.